The JPush notification builder passes a bare -1 to setDefaults, and the code has a comment explaining that this means sound, vibration and lights. Readers should not need that explanation. The call should say what it means directly, using the framework's named value, with behaviour unchanged.

In JPushReceiver the notification is built with NotificationCompat.Builder, and setDefaults(-1) turns on every default behaviour. The comment above it exists only to explain that -1 equals DEFAULT_ALL. This is a readability problem, not a behaviour bug: a magic number with an explanatory comment that can drift from the code. Notification.DEFAULT_ALL is defined as -1, so switching to the named constant keeps the same value and lets the comment just describe intent (sound, vibration and lights all take their defaults). Combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand would also work, but it is wordier and risks missing a flag if more are ever added.

Nothing else in the builder chain changes: auto-cancel, the fixed title, the text, ticker and big-text style all stay as they are. The vibrate default probably still needs the VIBRATE permission, as it did before. A test could only confirm that the built notification's defaults field still equals DEFAULT_ALL.